In matchQueryString, the array read from the item's "queryParams" key is held in a local called jsonObject, even though it is a JSONArray of parameter strings. That name misleads anyone reading the matching loop. The local should carry a name that says what it holds, with matching behaviour unchanged.

Right now matchQueryString returns true early when queryParams is missing or the queryString is empty. Otherwise it reads itemObject.getJSONArray("queryParams") into a local named jsonObject. It returns true again if that array is null or empty. Then it loops over the entries and returns true on the first one that queryString contains as a substring. The name jsonObject suggests an object, not an array of strings, and every use in the loop and in the log line inherits the confusion. Renaming it to queryParams matches the JSON key and the log wording, which already says "queryParam". The same cleanup is going on elsewhere, for example mid becoming mineId and gcRummable becoming gcRunnable.

This is a pure rename inside one method. The null and empty check, the loop bounds, the substring semantics (where "type=1" also matches "type=10") and the log text all stay as they are. The local has no outside callers, so nothing else needs to change. Existing tests for matchQueryString, if any, should pass unchanged. A useful one would pin down the early-true cases and the loose substring match.